The balance payload sent to the web page reports the same figure for both the "balance" and "bonus" keys. That figure is the sum of the two balances. The "bonus" value should instead reflect only the winnings portion, so the web side can show it separately instead of repeating the total.

Right now, when a gameBalanceEntity arrives, the handler adds getGaBalance() and getGcBalance() and divides the sum by 100 with integer division. It then writes that single value into both "balance" and "bonus" in the JsonBuilder. So the web page sees two identical numbers, and the bonus carries no information of its own. The fix is to keep "balance" as the summed value and compute "bonus" from getGaBalance() alone, divided by 100 the same way. I'll update the comment so it no longer says both keys share the value.

Integer division also truncates the bonus. A ga of 99 gives 0, the same way the combined 249 gives 2 today. Negative balances would truncate toward zero. Whatever consumes "bonus" on the web side probably expects the old total and should be checked. A test should feed known ga and gc values, for example 150 and 99, and assert that balance is 2 and bonus is 1.